When the version check gets an empty or unreadable response, it still records the check time as if it had succeeded, so no retry happens until the next scheduled check. An empty response should count as a failed check so the next run retries.

Right now a failed read inside the `BufferedReader` block yields an empty string. `Gson().fromJson("", UserConfig::class.java)` probably returns null rather than throwing, so `SettingUtil.saveObject` receives a null `UserConfig` for "lodestone_version". `AppDbUtils.updateTimestamp` then runs as normal. The existing comment promises that a parse exception keeps the old time and the next run retries, but an empty body never throws, so that promise does not hold for this case.

The cleanest fix is to turn a null parse result into an `IllegalStateException` before anything is saved. That routes it through the same path as a parse exception: nothing is stored, the timestamp is not updated, and the task reports failure. I would rather do this than add a separate branch that skips the save, because it reuses the retry behaviour the comment already describes. A body of the literal text null also parses to null and would be rejected the same way. I will update the read-failure comment to match. A test should feed an empty response and check three things: the stored version and its timestamp are unchanged, and the task reports failure.